The header-apply screen's view methods have generic names, setData and showMoneyDialog, that say nothing about what they do, and the same names are reused for unrelated things across many screens. Each screen's view methods should have names that say what they do, so the presenters read clearly.

In HeaderApplyP, the getTeamText callback passes the returned TextBean list to getView().setData(list). In the click handler, the presenter checks whether the money list in the view model is null or empty. If it is, it fetches it. If not, it calls getView().showMoneyDialog(). I want the callback to call submitTexts(list) and the click path to call showDialog(). That means HeaderApplyActivity has to rename those methods, or add them. The HeaderApplyVM check and the getMoneyList() fetch stay as they are.

This belongs to a wider rename across presenters. SurePayP moves to showPayDialog and onPriceChanged, and AboutMeP, MainP, NearByAP and others get their own specific names. So I rename at each call site instead of adding a shared base method. I still need to check that nothing else calls the old HeaderApplyActivity names, probably the path taken after getMoneyList loads. I also need to check that both branches still open the same dialog after the rename.